The helper class that DragVideoView uses for dp-to-pixel conversion is being renamed from ClipboardUtil to ClipUtil across the project. The video view still refers to the old name, so it will no longer compile. It needs to follow the rename while keeping its size limits exactly as they are.

DragVideoView imports unnamed.ClipboardUtil. In its constructor it computes maxWidth and maxHeight with ClipboardUtil.dp2px(context, 200.0F) and dp2px(context, 355.0F). The utility class is being renamed to ClipUtil throughout the codebase. DragImgView1 and TikTokResultActivity now call ClipUtil.dp2px, and AiTxtHomeActivity uses ClipUtil.getScreenWidth and ClipUtil.getStatusBarHeight. Once the old class name is gone, this file will not compile until it points at the new name. Adding a local alias or a wrapper would only keep the stale name alive, so I'll just update the import and the two call sites.

The conversion method is already named dp2px here, so only the class name changes. The arguments stay 200 and 355 dp, and the layout behaviour should not change. Any other file still importing ClipboardUtil needs a look, although the build will probably flag those. There is no new logic to test. A build check, plus a glance showing the view still caps at the same pixel size on one density, is enough.